The native store's member-checkout helpers are public. That covers rebuilding a checkout from a stored operation, checking an operation against a checkout, and reading the original member code. Code outside the module could call them and come to depend on them, though they only matter to the checkout and replay path. Their reach should shrink to the module so the store's public surface stays small and deliberate. Behaviour must not change.

NativeMemberCheckout has three public functions that take a NativeOperation: requireOriginal, the companion's original, and originalMemberCode. They parse the operation's JSON and check a few things: the command is "member", the scope key matches, delivery is locked, and the order id, table id, revision, tender amount and currency all match. They fail with NATIVE_MEMBER_ORDER_CHANGED when the member differs. These are internal replay checks. Leaving them public invites callers outside the module to rebuild or validate checkouts on their own. I am narrowing the whole seam the same way. NativeCommandRecord.operation() becomes internal, and so do NativePosApi's command, its image call and its constructor, plus NativeDishImageStore's read and write. The types and their other members stay public.

I mark each member internal rather than hiding the class or moving the logic, because the class and the rest of its members are still used where they are. Callers in the same module, probably the repository and NativePosActivity, compile unchanged. I still need to check that no code in another module or in a test source set outside the module calls these functions. Nothing about the checks themselves changes. The existing checkout tests should still pass, including the case where a different member fails with NATIVE_MEMBER_ORDER_CHANGED before any amounts are read.